The Retrofit service interfaces import and return `io.reactivex.h_2`. RxJava has no such type, so these interfaces do not compile, and callers cannot subscribe to the results. The file-job annotation service and its sibling services should declare RxJava's real `Observable` for their API calls. The endpoints, request bodies and response types stay as they are, so the networking layer builds and works again.

Right now `JobFileAnnotationService` imports `io.reactivex.h_2` and uses it as the return wrapper for `requestFileJobAnnotationApi`, `requestFileJobApi` and `saveQuickCorrectContent`. It is unclear why that name is there, but it does not match any RxJava type. The Retrofit RxJava call adapter expects `Observable`, and so does any subscriber code. I change only the wrapper type to `io.reactivex.Observable`. The `@POST` paths, the `@Body` beans and the generic response types `FileJobResponse` and `BaseResponse` stay exactly as they are. I am not switching to `Single` or `Flowable`. The new `InteractAskService` already uses `Observable`. Callers probably chain operators that expect it, so any other choice would ripple into presenters.

The same substitution is needed in every service interface that refers to `h_2`: `ExamCorrectService`, `InteractRecordService`, `MainService`, `BookSelectService`, `ChapterListService` and probably a few more. A project-wide search for `h_2` should come back empty when I am done. Presenters that call these methods may also name the type, and I need to check them. The build compiling is the main check. A useful test would create one of these services through Retrofit with the RxJava2 adapter and confirm that a mocked response arrives through the `Observable`.